In the method that builds the year/month list in AccessPostActivity, some local variables carry an "m" prefix, which by convention marks member fields. A reader may take mNowYear and mList for fields of the activity. I want these locals renamed to plain descriptive names so the code reads correctly. Behaviour must not change.

The method takes the current year from a Calendar into a local called mNowYear. It loops over six years starting at that year, and for each year it builds a local list mList of AccessMonth entries. Months whose isView is 1 go into the list. The list is then scanned, and if any entry has isView == 1, the year's isView is set and the list is assigned to ay.monthList. Both names use the member-field "m" prefix even though they are locals, and mList is vague next to ay.monthList. I'll rename them to nowYear and monthList, which matches the field the list ends up in.

This is a pure rename inside one method. The loop bounds (y from nowYear to below nowYear + 6, m from 1 to 12), the isView checks and the break all stay as they are. Before renaming, I need to check that no field named nowYear or monthList exists that a local would shadow; assigning to ay.monthList is qualified, so that one is fine. There is no behaviour change to test. Any existing checks of the generated year list should still pass unchanged.